Right now the action dialog's content box can only get its background from a drawable resource. Callers can't pass a runtime color, such as one parsed from a style config, with rounded corners, and they can't set inner padding. ConfirmDialogs needs this so that confirm dialogs can pick up the configured alert background color and rounded corners.

Today `CcActionDialog` builds the content `LinearLayout` with gravity and orientation from `CcActionDialogAttributeSet`, and then calls `setBackgroundResource(contentBackground)`. That is the only styling hook. A color that arrives at runtime, such as `getAlertDlgBackgroundColor().compatParseColor()`, has nowhere to go, and there is no padding setting at all. I'll add a nullable `backgroundColor` plus `radius` and four padding floats to the attribute set.

I'm making the color nullable rather than giving it a default. That way existing callers keep the resource background unchanged, and a non-null color replaces it. The dialog will then wrap the color in a `CcShapeDrawable` with the radius converted from dp. All four padding values are dp and default to 0, so they are safe to apply every time.

The imports for `matchParent`/`wrapContent` move to `ViewGroupUtils` to match the other files. A test should check three things:
- a null color still uses `contentBackground`;
- a set color produces the shape drawable;
- padding arrives in px.